The expert list screen has fallen out of step with the shared code around it and needs to build and behave correctly again. When the screen is opened for a specific expert type, its toolbar should show with the computed title, and stay hidden otherwise. Each expert row must receive its data through the item layout's current binding variable. The first page should reset the refresh/load-more footer properly. Opening the screen must trigger the same first-page load as a pull-to-refresh.

Right now ExpertListFragment writes `!TextUtils.isEmpty(expertType)` into the toolbar VM's `hidden` field. It calls `setVm` on the item binding, and uses `RefHelper.updateStateByPage` to settle the refresh layout after a first page arrives. At the end of setup it calls `b(null)`, a name that is unclear. The comment right above it says pull-to-refresh performs the first load, so the intent is plainly to start loading through the refresh handler.

The toolbar VM now exposes `visible` rather than `hidden`. I keep the expression `!TextUtils.isEmpty(expertType)`. The toolbar should appear exactly when an expert type is supplied, which is the case where the title is built from `key`. The expert item layout's variable is probably now named `item`, so the generated binding needs `setItem(bindModel)`. I still need to check `ExpertItemListBinding` to be sure. The page-state helper now sits in `base.common.ui.util.StringUtils` as `applyPage`. I pass it the same arguments: the pagination, the refresh layout, a delay of 0 and `true`, so the first-page footer handling keeps its meaning. The call at the end becomes `onRefresh(null)`, which the fragment implements through OnRefreshLoadMoreListener.

Passing null to `onRefresh` is only fine if that handler never dereferences the layout argument, so I need to check it. A test should pin down three things. The toolbar is visible with the right title when `expertType` is set and hidden when it is empty. The first page replaces the adapter data and updates the no-more-data state. Later pages append and call `finishLoadMore` with `isLastPage()`.